The installed-apps loader behind the icon request screen doesn't fit the pieces around it. The app list and the premium request work read each app's label, package name, launcher activity name and icon from one shared entry type, but the loader still builds its own older record. It also expects a different type for its count state than the startup code passes in. The handover of results to the main thread is written in a form that doesn't run the delivery as a block. The loader should feed the request list directly, with the same filtering and de-duplication as today.

Today the loader queries launcher activities and wraps each result in an AppInfo with label, package, class name and icon. It drops the app's own package and any component whose built "ComponentInfo{package/class}" string is in the exclusion set, which needs an exact match. It then keeps only the first activity per package, in query order. Finally it calls withContext with Dispatchers.Main and passes a PurchaseCreditsCoroutine instance as the second argument. That object is not wrapped in a block that withContext runs on the main dispatcher, and the delivery path is unclear. AppListContent and PremiumRequestWork cast list items to the shared entry type and read packageName, label and icon, so AppInfo items would fail those casts.

I'll switch the three lists and the constructor call to IconEntry. The exclusion key then reads activityName where it read className, and the string format stays as it is. The iconLoader parameter becomes a MutableIntState, because AppStateInitializer now builds this loader and passes its options state of that type. For the handover, I'll open a real withContext(Dispatchers.Main) block and call PurchaseCreditsCoroutine's invoke with the block's scope. It gets a null completion as its new trailing argument, the same way other work objects are built with a continuation slot. That is simpler than threading a continuation through. PurchaseCreditsCoroutine's constructor probably needs a look to confirm that it accepts that argument.

A test should check several things. The own package is always dropped. An excluded component is dropped only on an exact package/activity match. Only the first activity of a multi-activity package survives, in query order. The result states are updated from the main dispatcher, and the items cast cleanly in the list content.